The login entry screen no longer compiles against the updated framework and helper APIs. `PrefsHelper` has moved from `frame.util` to `frame.cache`. The image helper now returns a properly typed Drawee controller under a new method name. The request objects no longer have `sendTagged`; their method is now `send`. Until this screen is brought in line, the app does not build. Sibling activities such as `PersonalDetailsEditorActivity` are being moved to the same conventions, so all screens should end up using the same calls.

At the moment the activity imports `frame.util.PrefsHelper`. It builds the background image controller by calling `ImagePipelineHelper.buildController` and holds the result in a variable typed as `com.facebook.drawee.c.a`, a name whose meaning is unclear. It sends the order request (id 111) and the default config request (id 122) with `sendTagged`, passing `self()`, the id and a decrypted string. The rest of the codebase is settling on `frame.cache.PrefsHelper` and a single `send(...)` entry point. The new `LoginActivity` and `ResetPassActivity` already use these, and `PersonalDetailsEditorActivity` is switching its `upload(...)` calls to `send(...)`. That leaves this screen as one of the places still using the old names.

The fix is a direct rename. I point the import at `frame.cache`, call `ImagePipelineHelper.loadImage` with the same arguments (view, URI, half the screen width and height), and type the result as `com.facebook.drawee.interfaces.DraweeController`. That is the type `setController` expects, so no cast is needed. I replace both `sendTagged` calls with `send`, keeping the same three arguments. A wrapper that keeps the old names alive would only leave two call styles in the codebase.

I still need to confirm that `send` has an overload taking the extra string argument, because the new activities call it with only two arguments. I also need to confirm that `send` delivers responses to `onResponse` under the same request ids 111 and 122. If it does not, the age confirmation and login config handling would silently stop working. A quick check should show that the background image still loads, and that both requests reach their response branches with the loading dialog dismissed afterwards.